The key-highlight timeline item reaches its ConstraintLayout machinery, its semantics hook and its layout references through terse, unclear names. These say nothing about what each piece does. Sibling components such as the timeline content row and the recipe ingredients list are moving to the descriptive names for the same APIs. This item should follow them, so the shared layout code reads and compiles the same way everywhere. Rendering, constraints, the fading line gradient and the semantics the item exposes must all stay exactly as they are. Only the way the code refers to these pieces should change.

Today the item builds its layout by hand. It remembers three objects in composer slots: a measurer, a layout scope and a remeasure-requester state. Each is created only when the slot still holds the composer's empty sentinel. It then calls `j_2.f(257, scope, remeasureRequesterState, measurer, group, 4544)` and gets back a `Pair`. It reads the measure policy and the helpers-changed callback out of that pair with `a()` and `b()`. A nested semantics lambda receives a `v_2` and hands it to `y_2.a` together with the measurer. The content lambda pulls four references from `scope.j()`, typed as `a3.l_2.b_2` and `a3.f_2`, and fills a two-element `s1_2[]` for the line's gradient colours. Finally, `m_2.d` wraps the item modifier with that semantics lambda before everything goes to `x_2.a`.

None of this is wrong in behaviour. The problem is that the names are unclear: `w_2`, `l_2`, `j_2`, `y_2` and `f_2` do not tell a reader which is the measurer, the scope or the layout entry point. The other timeline components are switching to descriptive names for these same types. If this file stays behind, there will be two vocabularies for one API, and this file may stop compiling once the shared types are referenced by their descriptive names.

My plan is to swap the references and touch nothing structural. The measurer becomes `Measurer`, the scope becomes `ConstraintLayoutScope` with its `ConstrainedLayoutReferences` and `ConstrainedLayoutReference` refs, and the layout call goes through `ConstraintLayoutKt.f`. The tooling hook becomes `ToolingUtilsKt.a`, the semantics receiver becomes `SemanticsPropertyReceiver`, and the modifier wrapper becomes `SemanticsModifierKt.d`. The pair is read with `getFirst()` and `getSecond()`, the standard accessors, rather than the short ones. The companion local becomes `s0.Composer.Empty`, but it is still taken from `l_2.a` and compared through `a()`, so the sentinel check is unchanged. I considered giving the gradient array a descriptive element type too. Instead I type it as `Object[]`, because the elements are still produced by `s1_2.k(lineColorValue)` and the array probably only feeds a generic colour-list parameter. Not depending on the element class name keeps that call flexible.

Some things must not move. The literal arguments 257 and 4544 stay exactly as they are. The `-3687241` remember-group keys and their order stay, so the slot table lines up the same way on recomposition. The values copied into locals for the content lambda keep their capture behaviour. The bridge `invoke(Object)` in the semantics lambda must cast to the new receiver type, or the call will fail at compile time rather than at runtime.

Other places need attention too. The timeline content row and the recipe ingredients list get the same renames for the measurer, scope, layout call, pair accessors and semantics receiver. I still need to check that the `i2` package really provides `SemanticsModifierKt` while the receiver now comes from `androidx.compose.ui.semantics`. That split looks uneven and probably deserves a quick check across all the callers. Any remaining file that still uses `.a()` and `.b()` on the pair should move to the standard accessors.

A test should render the key-highlight item with and without the fading line. It should assert that the title, subtitle, dot and line land in the same positions as before, and that the gradient still starts at the supplied line colour. It should also check that the item's semantics still carry the tooling information attached from the measurer, and that a recomposition reuses the remembered measurer and scope instead of recreating them.